The question screen no longer compiles against the rest of the app. Its neighbours have settled on one naming scheme: the mondai position's shu and mondai indexes, the sound file name helper, the billing view model's fields, and the dictionary lookup task. The fragment still uses the old names. It also does not yet meet the interfaces it implements: a script line's explanation cannot be opened, and a word tapped in the dictionary box's list is not looked up. I want the screen building and working again, so it can be covered by a Robolectric test that plays a downloaded set.

Right now QuestionFragment reads the position through mondaiIndex.index and mondaiIndex.shu. It builds the sound path with Analytics.getSoundFileName, observes viewModel.billingState, pulls viewModel.billingManager, and starts a top-level DictionaryAsyncTask. The classes around it have moved on. AnswerView now goes through question.position.shuIndex and position.mondaiIndex. ControlClickListener has dropped section_index and mondai_index in favour of shuIndex and mondaiIndex. So the fragment is the odd one out, and the build breaks on it. Sibling files had drifted into several spellings (index, shu, section_index, mondai_index, melroTiaId). The fix is to line everything up on the one pair, not to add aliases.

The renames are mechanical but touch many places: the bounds guard and the wrap-to-first logic in advanceMondai, the guard and list lookup in loadMondai, the bookmark check, and the melroTia lookup when arguments or saved state are read. I keep every comparison exactly as it is. The index must be at least 0 and below getMondais().size(). The last mondai is size() - 1. The screen-off wrap sets the index to 0, and otherwise it increments. Those conditions stay byte-for-byte the same apart from the field name, so the behaviour at the ends of the list does not move. The sound file now comes from Analytics.md5Hex(mondai.getSound()) under the files directory. I update the comment that names the helper as well. For billing I switch to viewModel.status and viewModel.manager and leave the ExamObserver and BillingTask wiring alone.

The dictionary task now lives inside DictionaryLookup, so onAdded constructs DictionaryLookup.DictionaryAsyncTask. The analytics event after it stays put. The title accessor is an override, and the interface now calls it getTitle. I rename it and its caller in loadMondai, and I keep it returning an empty string when no shu is loaded or the index is past the end.

Two things are missing, not just misnamed. First, the interface also declares onExplain(Script). I could pop an AlertDialog, but the layout already has an explainBoxStub for an ExplainBoxView. So I inflate it lazily and keep the reference in explainBox. That null check matters: a ViewStub can be inflated only once, and a second inflate would fail because the stub is already gone from the hierarchy. Each call then passes the script's sentence and explanation, with false as the third argument, and makes the box visible. Second, the dictionary box shows a list of words and needs a DictWordListener for taps. I don't want a separate lookup path, so I expose a final field bound to this::onAdded. A tapped word then goes through the same lookup and analytics as a word added from the script.

Other places still need a look. Any remaining caller of getMondaiTitle, the old field names, getSoundFileName or the old DictionaryAsyncTask location would break the build. Whoever hosts the dictionary box also has to hand it this listener. I expect the compiler to point at most of that.

For the test, I'd run MainActivity under Robolectric after unzipping a downloaded set. I'd open a mondai through openMondaiResult and idle the main looper until the player reaches STATE_ENDED, which proves the renamed sound path resolves to a real file. It should also check that the title text matches the repository's short name. It should check that calling onExplain twice shows the box both times without re-inflating the stub. Finally, it should check that invoking the dictionary box listener starts a lookup just like onAdded does.